The database column type enum lives in the engine package, so object-model code that needs column types has to depend on the engine. It should live with the object model's database elements, and the database manager must keep building view definitions exactly as before.

Today `DatabaseManager` imports `DatabaseColumnTypeEnum` from `com.miremex.engine.database`. When it builds a view definition, it passes a join clause and a map of `com.miremex.engine.Pair` column aliases to `DatabaseSQLBuilder.buildViewDefinition`. With the enum moving under `com.miremex.objectmodel.elements.database`, the import here has to follow it. Other users of the enum probably need the same update, and I still need to check for them. `DatabaseSQLBuilder` is also growing SQL constants and helpers, and the view builder probably needs to serve callers whose pairs are not the engine `Pair`. So I call a distinctly named `buildViewDefinitionFromEnginePairs` for the engine-typed map. That avoids overload ambiguity or erasure clashes between two `Map<String, List<Pair<…>>>` signatures, which cannot coexist under the same name.

Nothing else in `buildViewColumnAliases` or the join-clause logic changes. A test should build a view from a couple of joined tables with aliased columns and check that the generated definition text matches what the old path produced. It should also check that code using column types compiles and resolves against the new package.